The modify-phone auditing screen still imports the old utility classes, `util.JsonCallback` and `util.Prefs`. The sibling steps of the same flow are moving to shared helpers: `app.ui.JsonCallback` and the common `PrefsUtil` from the base library. This screen should use those same shared classes, so the whole phone-change flow relies on one preferences and callback implementation. The "shouldJumpToPersonalInfoPage" flag must still be set on every exit path.

This auditing activity writes the "shouldJumpToPersonalInfoPage" boolean through `Prefs.putBoolean` on three exit paths before calling `setResult(RESULT_OK)` and `finish()`. The paths are the back-to-main click, the success callback of the request, and `onBackPressed`. It also builds its callback on `util.JsonCallback`. The other steps in this flow (Step2, Step3, Step4) are switching to `app.ui.JsonCallback` and `com.lordelix.base.common.PrefsUtil`. If this screen keeps the old classes, the flow depends on two preference wrappers. The flag could then be written through one wrapper and read through the other, which probably need not agree. So I swap the imports here and change every `Prefs.putBoolean` call to `PrefsUtil.putBoolean`, with the same key and value.

I am not adding a shim that forwards `util.Prefs` to `PrefsUtil`. That would keep the split alive. I still need to check that `app.ui.JsonCallback` exposes `successCallBack(String)` in a form the anonymous subclass can override and call super on. I also need to check that whatever reads the flag uses `PrefsUtil` too. A test should cover all three exits: each one must leave the flag true through `PrefsUtil`, return `RESULT_OK` and finish the activity.